The edit-profile screen has fallen behind the shared code it depends on. The profile request keys, the photo-wall holder, the loading overlay, the avatar picker, the photo-wall editor launcher and the voice-signature view have all been renamed, and the screen's layout variable has changed too. The screen now fails to build. It needs to use the current names again and keep working as before: editing birthday, avatar, education, height, income, relationship status, weight, nickname, signature, job and voice signature should save, refresh the on-screen profile and sync the photo wall.

Today this activity binds the user's `MySpace` to the layout through a binding variable called `user`. It reads the birthday default from `binding.user?.birthday` and reassigns `binding.user = space` after every successful edit and in each `onActivityResult` branch (codes 202 through 205). It builds `UserInfoRequest` parameter maps with `ARG_*` constants, pushes photo lists into `PhotoWallStore`, and shows the loading overlay with `LoadingHelper.show`. It also calls `AvatarPicker.show` and `handleResult`, opens the photo-wall editor with `PhotoWallEditActivity.launch`, and sets the voice sign through `setVoiceSign`. The surrounding modules have moved on, so these references no longer resolve.

The cause is a rename sweep in shared code, not a behaviour bug. Other screens are being updated the same way. `FeedbackActivity` moves to `showLoadingCancelable`, and `JobSelectActivity` moves from `ARG_JOB` to `UserInfoRequest.JOB`. So the fix here follows the same mapping. The binding variable becomes `mySpace`. The request keys become `BIRTHDAY`, `AVATAR_SRC`, `AVATAR_UUID`, `EDU`, `HEIGHT`, `INCOME` and `WEIGHT`. The import switches to `photowall.PhotoWallManager`. The picker calls become `showWithOptions` and `onActivityResult`, and the launcher becomes `PhotoWallEditActivity.start`. The voice view is assigned through its `voiceSign` property.

I could add aliases under the old names instead, so this file stays untouched. But that would leave two names for each thing and split the codebase. The other screens are already adopting the new names directly, so I update the call sites to match.

One mapping is not a plain rename. The relationship-status dialog (request 102) currently sends `ARG_MARRY`, and the nearest key in the new set is `UserInfoRequest.EMO_EXP`. I'm treating that as the renamed marriage/relationship field. I still need to check that its wire value matches what the server expects for this field; otherwise the edit would silently save to the wrong attribute. I also need to confirm that the layout XML for this screen declares a `mySpace` variable of the right type. Every `binding.mySpace = space` assignment depends on it, and the birthday picker's `?: ""` fallback relies on it being nullable. The `voiceSign` property assignment assumes the view exposes a getter and setter pair. That probably already holds, since `setVoiceSign` existed before.

Behaviour should not change. The avatar upload still treats an empty uuid as a failure and skips the profile request, while still dismissing the loading view. The `false` argument keeps the overlay non-cancelable under the new method name. Request codes 103, 104 and 105 still route to the avatar picker, just through its renamed result handler. `updateBirthday` still writes `space!!.birthday`, sets `infoChanged` and rebinds only on success. On failure it still toasts `code.msg`.

A test should pin down which key each dialog puts in its parameter map. That matters most for the relationship field, where the key name changed meaning-wise, and for avatar upload, which must include both src and uuid. It should also check that after each successful edit or result branch the binding's `mySpace` is the updated object, so the UI reflects the new value. Finally, it should check that fetched photos still reach `PhotoWallManager.setPhotoList`.